HelperCallback only fits Retrofit calls declared as `Call<RspModel<X?>>`. Every service method and helper that uses it therefore carries awkward nullable type arguments. Callers also cannot pass success or failure lambdas whose last expression is a safe call such as `view?.something()`. The result is that code either fails to type-check or piles up `?` markers that say nothing real. I want HelperCallback to accept calls typed with the payload type the service actually declares, and to take ordinary presenter lambdas. Service signatures and helper call sites should then read naturally.

Right now HelperCallback<T> implements `Callback<RspModel<T?>>`, so the Call it is enqueued on must be `Call<RspModel<T?>>`. Its two lambda constructors expect success and fail to return exactly Unit. The response body is read as `RspModel<T?>?`, and a null body is reported as a network error. Because of this, the RemoteService declarations and helpers like PaymentHelper use nullable type arguments such as `List<SubscriptionRspModel?>?` or `RspModel<Void?>?` just to line up with the callback.

The fix is to make HelperCallback implement `Callback<RspModel<T>>` and let T carry its own nullability. A caller that wants a nullable payload writes `HelperCallback<OrderResultRspModel?>`, and one that doesn't just uses the plain type. DataSource.Callback has its parameter declared in Java, so HelperCallback can keep overriding `onDataLoaded(t: T?)`. In the value-taking constructor I forward with `t as T`. That cast is unchecked for a generic T, so a null can still reach a success lambda typed as non-null. This is the edge to watch for endpoints that may return no data. I widen both lambda constructors to return `Unit?` so safe-call bodies are accepted. The two overloads, one taking a (T) lambda and one taking a no-argument lambda, could then be ambiguous for untyped lambdas. So AuthorDetailPresenter should give its success and fail lambdas explicit types.

Other code has to follow. The RemoteService return types need their type arguments matched to what callers now declare, and PaymentHelper's signatures need the same. The `HelperCallback<String>` uses in AuthorHelper and CollectionHelper must use the type the service method really declares, probably `List<Void>`. A test should pin down three cases. A successful body reaches success with the value. A null body goes to fail exactly once. The no-argument constructor drops the value and still calls success once.